The task field and accessors named "priority" are really a repeat interval in seconds that RequestQueue uses to schedule repeating requests. The name misleads anyone reading or setting it, who would expect it to affect ordering. Rename the concept to "refresh interval" throughout. Scheduling behaviour must stay exactly the same.

Right now HttpRequestTask holds an int called priority, default 0, exposed through setPriority and getPriority. RequestQueue never treats it as a priority. In dispatchNext it reads the value as a delay. The javadoc there says 30 means a first run after 100 ms, then every 30000 ms, and zero or less runs once. The scheduling path does the same thing: when the value is above zero and differs from AppConfig.pageItemCount, it overwrites the value with that config number, cancels any old ScheduledFuture in repeating, and reschedules. The name is simply wrong. The fix is a rename of the field and both accessors, plus the javadoc in RequestQueue.

I'm keeping this a pure rename. The int type, the 0 default and the "> 0 means repeat" check all stay as they are. I'm also leaving alone the odd use of AppConfig.pageItemCount as the refresh time. That deserves its own look, but not in this change.

The accessors are public final, so every other caller of setPriority or getPriority probably needs updating too. A compile across the project will catch them.

A test should pin down the current behaviour. An interval of zero or less runs once. A positive interval is rescheduled at AppConfig.pageItemCount.